Opening the hall map on a stand from an exhibitor's page misbehaves. The cursor stays wherever it was last moved instead of sitting on the stand. When a stand has several exhibitors, its red label box is too narrow for the joined names. Centring near the right or bottom edge while zoomed out to half size leaves the view hanging past the end of the map. A map tile that fails to load is still cached and announced as cached. Opening a stand should put the cursor and a fitting box on it, keep the view on the map, and never cache a missing tile.

When a stand is opened from an exhibitor, `centerOn` in `MapWidget` sets `topLeftX` and `topLeftY` so the target sits in the middle. It only touches `cursorX` and `cursorY` inside the clamping branches, for the left, top, right and bottom edges. For a stand in the open middle of the map, the cursor therefore keeps whatever position the user last moved it to with the keys. The fix is to reset the cursor to the centre of the widget first and let the edge branches override it. I prefer this to resetting the cursor on leaving the map screen, because `centerOn` is the single place that decides where the target lands.

The right and bottom clamps compare against `mapWidth` and `mapHeight` as they are. At a zoom level above one, the drawn map is `mapWidth / fracZoomLevel` wide, so the view can run past its end. Both the comparisons and the assignments, including the cursor correction, need to use the scaled size. The left and top clamps work against zero and are unaffected.

The label box is sized from `maxFontLenght`. The loop builds `text` by appending each exhibitor's name. It tests only the width of the current name, yet stores the width of the whole text. Take Michelin followed by Kia: the first pass stores the width of " Michelin". On the second pass the name "Kia" alone is narrower than that, so the width of the longer joined text is never stored. Comparing `font.stringWidth(text)` fixes this, and it matches what is stored.

In `ImageCache`, an `IOException` while loading a tile is printed but execution carries on. It then reaches the eviction and insertion code and probably notifies the tile listener about a tile that does not exist. Returning in the catch block stops that. While in `MapWidget`, I also want `paint` to remember its `Graphics` in `mainGraphics`, and `poiOverlays` to start as an empty vector instead of null. The intent is that `drawCircle` and anything iterating the overlays work before any points of interest are set; I still need to check exactly what `drawCircle` relies on. Two smaller fixes go in at the same time. A click should only be treated as the second of a double click if `doubleClickTimeoutTask.cancel()` succeeds. A finished drag should call `invalidateAppearance()`.

The first test moves the cursor with several key presses and then goes home. It links Michelin to stand 110 so that the stand has two exhibitors, and reaches that stand through KIA's page. It asserts that `cursorX` equals half the widget width. It joins the names from `getExhibitorsByStand` and checks that the string starts with " Michelin" and ends with "Kia". It then checks that the widest horizontal run of red in the frame exceeds the small system font's width of that string. The database change is undone in a `finally` block so that other tests are not affected. A small helper finds the longest run of one colour within a row, resetting at each row start.

The second test centres on 1590, 810 at zoom 2. It expects `topLeftX` to be 1600 minus the width and `topLeftY` to be 820 minus the height. It calls `drawCircle` to make sure it does not throw. Finally, a fresh `ImageCache` adds tile 10, 0 without a thread, and the test asserts that the listener never fires.